The QR code fragment's view binding looks up its image, share and save buttons, content layout and back view by bare numeric IDs. Those numbers silently break whenever resources are regenerated or renumbered, and nobody can tell which view each one means. Make the binding refer to the views through the app's generated resource identifiers, so lookups stay correct and readable. Other bindings need the same treatment.

Right now QrCodeFragment_ViewBinding passes literal integers like 2131363339 to Utils.d and Utils.c to locate mQrCodeView, mBtnShare, mBtnSave, mLayoutContent and the view that triggers onBackClick. Those values only work as long as the resource table assigns exactly those numbers. Any resource added or removed can shift them, and then the wrong view is found or the cast to ImageView or Button fails at runtime. The literals also give a reader no hint which layout element they target. The fix is to import com.galvano.spoch.R and use the matching R.id constants, such as R.id.qr_code_view, R.id.btn_share, R.id.btn_save_00af, R.id.layout_content_0309 and R.id.on_back_click. This keeps the existing Utils.d and Utils.c calls and the debounced click wiring untouched rather than reworking the binding.

The hard part is mapping each number to the right name, because some names carry odd suffixes whose meaning is unclear. I need to confirm each constant resolves to the same ID the literal held. The same conversion is going into other binding classes, such as the thread header, permission explain and profile edit bindings. A test should inflate the fragment's layout and check that every field binds to a view of the expected type and that tapping the back view calls onBackClick.